Several Robolectric tests each carry their own copy of the same polling loop. The loop idles the main looper, checks for a result, sleeps, and gives up after a fixed number of tries. ReadRecordTest has a private waitFor. MediaButtonReceiverTest, FontSelectDialogTest and CrashLogsTest each write the loop out inline. Two Compose tests each define their own private shows(text). These copies already differ in their details, for example in the attempt counts and in how results are carried out of the loop. The helpers should be shared in one place so that every test waits and checks in the same way.

In ReadRecordTest, waitFor runs up to 200 attempts. Each attempt idles the main looper through shadowOf, calls get, returns the value if it is non-null, and otherwise sleeps 20 ms. After the last attempt it throws AssertionError("never came"). The other view-based tests write the same loop with mutable vars and break statements. FontSelectDialogTest uses 100 attempts instead of 200. MediaButtonReceiverTest ends with a nullable play and asserts on play?.action. This duplication is the problem I want to remove.

I'm adding untilMainLooperGives to the shared test helper file that already holds launchApp. It keeps waitFor's exact behaviour and adds an attempts parameter that defaults to 200, so FontSelectDialogTest can keep its 100. I'm choosing the return-or-throw shape over the break-loop version because it gives a non-null T. That lets callers drop the `!!` and `?.` and fail with one clear message. The name states what it drives, the main looper, which matters because Compose tests have their own eventually on the rule. The Compose-side shows becomes an extension on ComposeTestRule in the same file, so UpdateCheckTest and SearchPageTest call compose.shows.

There is one edge case in converting the callers. In FontSelectDialogTest, "not ready yet" means an empty list rather than null, so the lambda has to map an empty list to null with ifEmpty { null }. In ReadRecordTest, the Looper import goes away once waitFor is gone. shadowOf is still used for nextStartedActivity, so its import stays. In CrashLogsTest, both the Looper and shadowOf imports become unused and should be removed. The tests' assertions should stay as they are, so each test still checks the same results with the same attempt counts as before.